In the import-contact screen, the fragment field holding the list's `ContactAdapter` is called `contactHelper`. The name suggests a utility class rather than the adapter bound to the `ListView`. That misleads anyone reading the fragment or its collaborators. The field should be named for what it is, with no change in behavior.

`ImportContactFragment` keeps a `ContactAdapter` in a package-visible field called `contactHelper`. `initListeners` builds it from the address book contacts and sets it on the `ListView`. Two collaborators reach into the fragment for it. `ImportContactListUpdateRunnable` calls `setFilterText` and `setContacts` on it after filtering. `ImportContactItemClickListener` calls `formatPhone` when a contact is tapped. The "helper" name hides that this is the list adapter. Because `formatPhone` also lives on it, a reader could easily take it for a separate formatting helper.

I'm renaming the field to `contactAdapter` in the declaration, in `initListeners`, and in both collaborator classes in the same step, since they access the field directly and would not compile otherwise. The field stays package-visible, with no getter, to keep the change a pure rename. Other references to `contactHelper` in the project, such as tests or other classes in the package, probably exist and still need a search. Nothing new needs testing. A build plus a quick check that filtering and tapping a contact still work is enough.